Toggling the horizontal scroll bar on a horizontal list widget crashes the app once its view exists, because the view is not a ListView. Sending the scroll-bar instruction should simply turn the horizontal scroll bar on or off, before or after the view is built.

When the scroll-bar instruction arrives, the widget stores `Booleans.asBoolean(instruction.params[0])` in `mScrollBarEnabled`. If `mView` is already non-null, it casts `mView` to `ListView` and calls `setHorizontalScrollBarEnabled`. This widget is probably backed by an `HListView`, a horizontal list class, not `android.widget.ListView`. If so, the cast fails with a ClassCastException whenever the instruction comes after the view exists. Before that, only the field is set, and the comment suggests the stored value is applied when the view is created.

I'll cast to `HListView` so the code matches the view type the widget probably creates. That leaves the `ListView` import unused, so I'll drop it. The `HListView` reference still needs checking: it must resolve, either from the same package or through an import. Casting to plain `View` would also work, since `setHorizontalScrollBarEnabled` is a View method. I'd rather the cast name the concrete type the widget works with.

A test should build the view, send the instruction with true and then false, and check two things: no exception is thrown, and the view's horizontal scroll bar state follows each value. It should also send the instruction before the view exists and check that nothing fails.